Two problems show up in the survey message list. First, while selection mode is active, the selected row loses its selected background whenever it is rebound, for example after scrolling. Second, when loading a survey fails with a network error, the loader returns whatever survey was stored before instead of the failure, so stale data can look like a success. I want the selected row to keep its highlight across rebinds, and I want network failures reported as errors.

In the bind path for message rows, the background and icon depend only on read state, and a highlighted message can override that afterwards. Nothing looks at selectionMode or selectedPosition, so a recycled or rebound row comes back with the normal background even though it is still the selected one. I'll restore R.color.message_selected on holder2.container when selectionMode is on and selectedPosition equals position. I'm placing that check after the read/unread styling and before the highlight block, so a highlighted message still wins, which matches the existing comment that highlighting overrides the background.

In the background task, ApiException is already returned to the caller, but the IOException branch only prints the stack trace and falls through. Per the doc comment, the result is then the adapter-wide survey field, which this call did not update. I'll return the IOException itself, the way ApiException is handled, and fix the comment. The post-execute handling should probably be checked to confirm it treats an Exception result generically and not just ApiException. Tests should cover a rebound selected row keeping its background, and a failed fetch yielding the IOException rather than an earlier survey.